The loopback test for the CAS IP driver only checks the happy path. It starts a fake reader that answers every 'C' frame, and it confirms that insertion polling reports CARD_IN and that the driver is on line. Nothing checks what happens when the reader goes silent. A reader that stops responding in the field should make the driver report READER_OFF_LINE to its listeners and stop calling itself on line. The test should cover that case so the behaviour is pinned down and stays fixed, and it should not make the suite much slower.

The test sets up a ServerSocket on a loopback port. A thread reads each frame header and the command body, records the command in hex in the `commands` queue, and writes back an 'R' frame with the same sequence number. For a command starting FF01000000 the reply is FF 90 00; for anything else it is 6F 00 90 00. The driver is configured with `smartCardReader.timeout` at 2000. `insertionPollingTellsListenersTheCardIsIn` collects listener statuses in a queue and asserts CARD_IN, `getCardStatus()` and `isOnLine()`.

To cover the silent reader, the fake server needs a switch it can flip while the test runs. I'll add a volatile boolean `readerAnswers` that starts true. When it is false, the server still reads and records the command, then skips the reply with `continue`. Leaving the socket open and unanswered matches a reader that hangs, not one that drops the connection. That makes the driver hit its read timeout, which is the path I want to test. Closing the socket would test a different failure. The flag has to be volatile because the server thread reads it and the test thread writes it.

The existing test will carry on after CARD_IN. It sets `readerAnswers = false`, polls the status queue for READER_OFF_LINE with the same 5 second bound, and asserts `isOnLine()` is false. I'll rename the test so the name describes both outcomes. I'm assuming the driver's polling loop turns a timed-out exchange into a READER_OFF_LINE event. That still needs checking against CASIPDriver; if it retries before giving up, the 5 second poll has to cover those retries.

A 2000 ms timeout plus any retries could push close to that 5 second window, so I'll lower the configured timeout to 500. The other tests in the class use the same setUp. A shorter timeout probably doesn't affect them, because the loopback reader answers right away while `readerAnswers` is true. There is a possible ordering issue: the CARD_IN poll could pick up a repeated event. I assume the driver only notifies on a status change, so the next event after CARD_IN should be READER_OFF_LINE. That is worth confirming too.